The main compass screen's activity does not build against the AndroidX and project APIs it uses. Several calls go through short, unclear method names instead of the real ones: the action bar title setting, the fragment manager lookup, registering and unregistering the ViewPager2 page callback, the fragments' visibility checks, and the page-callback overrides. Some project helpers are also called by names that no longer match. The screen should compile again and behave as before: title hidden, the page index tracked as the user swipes, and sensor events sent to the visible compass or level page.

Right now the activity talks to its collaborators through names I can't map to anything readable. In the toolbar setup it calls L().u(false). The pager setup passes C() as the fragment manager and calls viewPager.j(pageChangeListener), and onDestroy undoes that with viewPager.r(...). The sensor handlers gate compassFragment and levelFragment on g0(). The OnPageChangeCallback subclass overrides a(int) and c(int). These don't match the public AndroidX surface, so the class fails to build next to the sibling files, which are moving to the real names too. Those include beginTransaction, findFragmentByTag, remove and commit in CompassPagerAdapter, and obtainInstance on ResponsiveUIUtils.

The callback is the part that matters for behaviour, not just compilation. Both are marked @Override, so a(int) and c(int) only make sense if ViewPager2.OnPageChangeCallback declares them, and it doesn't. For the callback to take effect, they have to be onPageSelected and onPageScrollStateChanged. Otherwise currentPage would never follow the pager, and the "currentPage == 1" branches in onSensorChanged would stop firing. Registration has to use registerOnPageChangeCallback and unregisterOnPageChangeCallback so the onDestroy teardown still pairs with the setup in initViews.

I'm mapping each unclear call to the method with the same meaning. L().u(false) becomes getSupportActionBar().setDisplayShowTitleEnabled(false). C() becomes getSupportFragmentManager(). g0() on a Fragment becomes getUserVisibleHint(). That API is deprecated, so I could move to lifecycle-based visibility instead. I'm not doing that, because it would change when the compass and level fragments receive events, and the task is to restore the build with the same behaviour. The comments that still say "g0()" should read getUserVisibleHint later, but that's cosmetic.

Some project-side names change too. FlexibleWrapperWindowManager now exposes getPosition, a static that delegates to Companion.getPosition, with the backing field made public. So the flexible-position extra in the intent bundle reads Companion.getPosition(). compassFragment.setNeedDraw2 becomes setNeedDraw. I still need to check that the compass fragment declares setNeedDraw with a boolean parameter and the same meaning. The pager adapter extends COUIFragmentStateAdapter, so the page-scroll code should reach fragments through createFragment instead of getFragment.

Using createFragment has edge cases. I need to check that CompassPagerAdapter's createFragment returns the existing instance from its fragments list and doesn't build a new one. Otherwise setEnabledState(true) would land on a fragment that isn't on screen. The existing comment also warns that getFragment(position + 1) asks for an index past the end near the last page. With only two pages, a drag past 15% from page 1 would do that. I need to check how createFragment handles that index before relying on it. The instanceof SettingsFragmentBase checks mean a null or unrelated fragment is simply skipped, and the 0.15 and 0.85 thresholds stay as they are.

For verification, the first bar is that the project builds with the other files. Beyond that, a test should show that swiping to page 1 sets currentPage to 1 through onPageSelected. It should check that a sensor event reaches levelFragment.updateGravity when the level page is visible or current. It should check that accuracy changes reach the compass fragment only for TYPE_MAGNETIC_FIELD. After onDestroy, the callback should no longer be registered, and the toolbar should show no title.